The job tests press buttons and rows by calling performClick directly. That works even when a view is hidden, has zero size on screen, or is a blank label. Tests can therefore pass on screens a driver could never actually use. Taps in tests should fail unless a real user could see and press the target.

Today the shared helper class offers open, pump, started and toast, and each test clicks views straight through performClick. Robolectric will run a click on a view that is GONE, lies under a collapsed parent, or has no width or height. It also runs on a button whose text never got filled in. So broken layouts slip through. I want one static helper in JobTests that checks what a user would see first, then clicks. The view must pass isShown and must have a non-empty getGlobalVisibleRect. If it is a TextView it must hold some text, though EditText is excluded because an empty input field is normal.

The failure message should name the view by resource entry name. For the can't-be-seen case it should also give the measured size, so a 0x0 layout is obvious. Callers then swap performClick for tap. Robolectric's default screen may not lay views out at a size that gives them real visible area, so tests that use tap probably need a fixed qualifier such as w360dp-h640dp-xhdpi. Good tests for this are the lock-screen message layout, the update offer's close view and the notice popup's image view, and the pay-password field, where the field should also be checked to be wider than three times its height.